In the staggered grid, cells that should sit flush sometimes appear pushed down by 64px after scrolling. A recycled view that carried top padding keeps it when it is reused at an unpadded position. Every cell should show the padding its position calls for, no matter which view is reused.

When isPadding is on, getView gives retView a 64px top padding for odd positions up to 6, even positions from 8 to 12, and odd positions above 14. It never clears padding for any other position. Because BaseAdapter views are recycled, a view padded for position 3 can come back for position 14 or 2 and keep the 64px. So the stagger drifts as the user scrolls.

I'll add a final else that sets the padding to zero, so every branch assigns padding explicitly. I could instead reset the padding once before the conditions, but the else keeps one setPadding call per path. I'll also extend the comment to note the recycled case. When isPadding is false nothing is touched, so recycled views in that mode probably still need a look. A test should bind position 14 to a view that already has 64px top padding and check that the top padding ends up as 0. It should also check that padded positions still get 64.